In JSONArray's containment check, the loop variables are named jsonItem1 and jsonItem2. The names don't say which element belongs to the other array and which belongs to this one, so the nested matching logic is harder to follow than it should be. I want names that make each element's origin obvious, with no change in behavior.

The method starts with result set to false. If the argument has the same type as this array, it casts it to JSONArray and takes its m_items as other. It then walks every element of other against every element of our own m_items and sets result to true on the first equals match. If the argument is not an array, it compares the item directly against each of our own elements. With the names jsonItem1 and jsonItem2, a reader has to trace the loops to tell which list each variable iterates. The name jsonItem2 also appears in both branches, even though both times it means "an element of this array."

I'll rename them to otherItem and ownItem so the origin is in the name, and use ownItem in both branches for consistency. This is a pure rename. The equals direction, the break placement and the control flow stay exactly as they are. Existing tests for containment, both array-versus-array and single item, should pass without any change.